The navigation host has no way to offer its own fragment factories through the app.di2 provider mechanism. The screens that CompositeFragmentResolver already knows should be available that way too, and the host should consult them before the factories that modules register.

CompositeFragmentResolver is a Factory<Any?, KClass<out Fragment>?>. It maps known arguments to fragment classes and hands everything else to a fallback resolver. NavigationFragment now takes its FragmentFactoryProvider type from app.di2.FactoryProvider, which exposes a list of Factory<Any, KClass<out Fragment>>. The resolver's nullable signature doesn't fit that shape directly, so it can't be dropped into such a list as is. I'll write a small provider class in this file that builds one resolver and exposes it as a single-entry factories list, wrapping the resolver's create in a Factory lambda. I won't change the resolver's signature, because other callers probably depend on it. Wrapping keeps the result nullable, which probably lets the host move on to module factories when the result is null. That needs checking.

What still needs a look is where NavigationFragment's DI binds this provider, and whether it really does come before the module providers when combineProviders merges them. A test should pin down that a known argument resolves to the expected fragment class through the provider. It should also show that an unknown argument falls through to whatever fallbackResolver returns.